The resource observer still calls the Kotlin runtime's internal null-check helper directly, and two of its branches write to live data with `setValue`. Sibling observers are being moved off that runtime class onto the project's own null-check utility, and live data writes should go through the same method the other updated observers call. This class should match them. The guarded names, the dropping of non-success resources, the republished unit symbol, the reset of the split error to Default, and the loading indicator must all behave exactly as they do now.

Right now `ResourceObserver.onChanged` switches on a case id and casts `target` to the type each branch expects. Every branch first checks its captured reference for null through `Intrinsics.checkNotNullParameter`, using the label "$observer" or "this$0". Case 0 forwards only a `Resource.Success` carrying non-null unhandled data. Case 2 ignores the split data and pushes `getTargetUnitSymbol()` into `noteSavedLiveData`. Case 3 re-runs `updateFormValidity`. Case 6 resets `splitErrorLive` to `VelreTroState.Default`. The default branch toggles `outputCell.setLoading` depending on whether the resource is `Resource.Loading`.

The need comes from keeping things consistent. `EventObserver` already imports `NullChecks` and calls `checkParameterNotNull` and `throwUninitialized`. This class still depends on `kotlin.jvm.internal.Intrinsics`, so I'll swap each call one for one and keep the same labels. I'm not wrapping the checks in a local helper or removing them, because the sibling classes keep them inline and the messages should stay identical. The import block at the top of this file still needs a look so that `Intrinsics` is dropped and `NullChecks` comes in.

For the two live data writes I'm switching `setValue` to `j`, because that is what `ViewModelObserver` and `FragmentClickListener` now call on their live data fields. The name `j` is unclear. I'm assuming it is the synchronous setter on the live data type these view models expose, and I should confirm that before relying on it, since a posting variant would change when observers see the value. `EventObserver`'s case 3 still uses `setValue` on `noteSavedLiveData`. I'll check whether it has to follow as well, or whether the field's type supports both.

A test should cover several points. A null target in any branch must still throw with the label "this$0", or "$observer" in case 0. Case 2 must publish the current target unit symbol whatever split data arrives. Case 6 must set Default for any string. The default branch must set loading true only for `Resource.Loading`. Case 0 must keep dropping null and non-success resources.